The preview screen for templates no longer matches the base activity and app-context API it builds on. It still overrides the old status-bar setup hook and the old back-press hook, and it still fetches the application context through a getter that is no longer the way to reach it. Other activities are being moved to the same conventions at the same time. This screen must compile against the updated base class and keep its behaviour. That means the immersive white status bar, the retain dialog for non-VIP users under the A/B toggle, the toasts, and the result extra on exit.

TemplatePreviewActivity extends BaseVBActivity. It overrides initStatusBar to configure ImmersionBar with white Flyme status-bar text. It also overrides onBackPressedSupport. When AbTestToggles is enabled and the user is not VIP, that override shows TemplatePreviewRetainDialog. On exit, the dialog sets RESULT_CANCELED with a boolean extra and then calls super, and on save it calls onSaveClicked. The iv_back click calls onBackPressedSupport directly. Toasts in the export, save-and-finish and wallpaper-result paths pass AppContext.getContext(). The base class and AppContext are being reshaped across the project. The sibling activities show the new vocabulary: initImmersionBar for status-bar setup, handleBackPressed for back handling, and AppContext.instance as the context accessor. Once the base hooks are renamed, these overrides either stop compiling or silently stop being called. Neither is acceptable.

I'll rename rather than add adapter shims in the base class. Every other activity in this sweep migrates directly. Keeping old names alive would leave two overridable back paths, and a subclass could end up overriding the wrong one. The ImmersionBar body stays exactly as it is. In handleBackPressed the logic is unchanged: the same toggle and VIP condition, the same dialog callbacks, and super.handleBackPressed in both the exit callback and the else branch. The iv_back click must call handleBackPressed. Otherwise it would skip the retain dialog, or fail to resolve.

Each AppContext.getContext() call becomes AppContext.instance in the STORE_TO_DCIM branch, showSavedAndFinish, and both arms of onWallpaperResult. I'm assuming instance is a Context-compatible application object, as the other activities treat it when they pass it to ToastUtils2.show. That needs a look in AppContext itself. I should also check that the system back gesture is routed to handleBackPressed by the base class. If it isn't, gesture back would bypass the retain dialog.

Tests should pin down four things. With the toggle on and a non-VIP user, tapping back or using system back shows the retain dialog and does not finish immediately. Choosing exit yields RESULT_CANCELED with the extra. Choosing save triggers onSaveClicked. In every other case back finishes through the base behaviour, and the toasts appear on the success and failure paths.